The leading HashMap parameter on every operation of the VirtualColumnService stub is named "hm". The other client stubs call the same argument "map" or "arg0", and some name their String arguments "string1" or "arg2". Anyone who reads these stubs, or sees the names in an IDE or a stack trace, has to work out what each argument means. I want the stub parameters named consistently across the services, starting with the request map, so the stubs read alike and are easier to maintain. Calls on the wire, and behaviour for callers, must not change.

Each stub method in this class takes a HashMap as its first argument, called "hm". It writes that map to the request stream first, using the cached classHashMap lookup, and then writes the remaining arguments in declaration order. The comments in the class say the server reads the arguments back in that same order, so the order of the writes is the wire contract. The Java parameter name is not part of it. Neither is the name of the local variable used in write_value.

The naming differs from stub to stub for the same concept. This class uses "hm". The EOImpl stub for VirtualColumnService uses "map". The V12nDatastoreService stubs use "map" or "arg0", and some have "string1"/"string2" or "arg2"/"arg3" for what are probably a namespace and a key. Nothing breaks because of this, but every stub has to be puzzled over on its own terms. I am settling on "params" for the map in all of them. The map probably carries call context rather than domain data, and "params" says that better than "hm" or "map". Where the other arguments are just as opaque I give them descriptive names too, but only where the meaning is fairly clear.

In this file I limit the edit to the map parameter. That covers the signature and the write_value call in _opsw__update, both _opsw__findVirtualColumnRef overloads, _opsw__remove, _opsw__create, _opsw__getVirtualColumnVOs, _opsw__getVirtualColumnVO, _opsw__getAttachedTypes, _opsw__detachFromVirtualColumn, _opsw__attachToVirtualColumn and _opsw__getVirtualColumnRefs. Names like "_string", "_b" and "_boolean0" stay as they are. I can't say with confidence what those strings and flags mean here, and a wrong descriptive name is worse than a neutral one. I could rename everything at once, but this keeps the edit small and mechanical.

I have to keep the request names exactly as they are, including the mangled overload suffixes such as "__java_util_HashMap__CORBA_WStringValue". Every write_value must keep its position and its class argument. A rename of a parameter leaves the method descriptor alone, so callers and the implemented interface are unaffected. I do need to catch every use of the old name in each method body. In the EOImpl stub there is a recursive call on RemarshalException, and it has to pass "params" as well. This class retries in a while loop instead, so there the only uses are the write_value calls. Any later use of "hm" further down a method, for instance in a retry or error path I haven't checked, would fail to compile, and the compiler will flag it.

The interface declarations these stubs implement, and the server-side ties or skeletons, may still say "hm" or "map". Those need a look so the naming matches, though a mismatch there would not break anything. Javadoc that names parameters should be checked as well. The comments here speak of "the map" generically, so they can stay.

A test should pin down the wire format. It should drive each operation against a capturing OutputStream or a loopback ORB and assert that the request name and the sequence of written values match what the old stubs produced. It also needs to cover both findVirtualColumnRef overloads and the void operations. Beyond that, the existing integration tests should simply pass unchanged, since callers see no difference.